The two rich-editor activities, for reports and for articles, hide the soft keyboard through a helper that lives in the `richeditor.keyboard` package. We want keyboard hiding to go through a small general-purpose helper in the shared `utils` package, so these screens no longer depend on the rich-editor keyboard package for something this basic. Hiding must stay harmless when nothing has focus.

Right now `Report_Rich_Editor_Activity` calls `KeyboardUtils.hideSoftInput` in two places: the `iv_hide_soft` click listener, and `showPopWindow`, which hides the keyboard before it builds or shows the cover-choice `MoreWindow`. `Article_Rich_Editor_Activity` follows the same pattern. I'm adding a `KeyUtils` class in `com.jalmeto.weijuchuangxiang.utils` with a static `hideKeyBoard(Activity)` that takes the activity's current focus. If nothing has focus it returns early. Otherwise it asks `InputMethodManager` to hide the keyboard for that view's window token with `HIDE_NOT_ALWAYS`. I could keep calling the old helper, but these activities only need this one operation, and a plain utility keeps them free of the rich-editor keyboard package.

In this file I swap the import and both call sites, and the article activity gets the same edit. Removing or keeping the old `KeyboardUtils` class and its other callers is worth checking project-wide. One behaviour to keep in mind is that a null focus now does nothing. A test should confirm that `hideKeyBoard` with no focused view does not crash, and that tapping `iv_hide_soft` while an editor field has focus closes the keyboard.